When a conversation participant cannot be found by key, GenbandConvPresenter still falls back to the directory entry at index 0, even though no directory entry was ever chosen. This can show the wrong person for the conversation. With no directory selection, it should show no friend.

Today `directory_list_index` starts at 0. In the `conversationFriend` getter, a null result from `FriendUtils.getFriendByNewKey(participantKey)` drops into the directory fallback, and that fallback reads the entry at the current index. Because 0 is a valid position, an unresolved participant quietly turns into whatever sits first in the directory list. Nothing tells a real choice of index 0 apart from "never set". That is the cause. I want a sentinel, so I start the field at -1 and return early when the key lookup fails and the index is negative. The fallback code can then stay as it is.

I could add a separate boolean for "set", but a negative sentinel fits the doc comment's existing null-on-out-of-range rule, so I extend that comment to say an unset index also gives null. I still need to check wherever the index gets assigned, to be sure nothing relies on the old default of 0. A test should confirm three things: an unresolved key with no index set gives null, an explicitly set valid index still gives that directory entry, and a key hit still wins over the index.